The shared JMS helper misbehaves in two ways. When two threads send at once, a message can land in the other caller's queue or topic instead of the one it named. Receiving works the same way, so a receive can read from another caller's queue. Every send and receive should use exactly the destination passed in, however many callers run at the same time. Separately, object messages currently accept payloads of any class. Only our own `com.cyvolix` classes and common JDK value types should be readable. Reading any other class should fail with a `JMSException`.

Right now every method in `SenderReceiverService` works in two steps. It first calls `setDefaultDestination` on the injected `JmsTemplate`, then calls the overload that has no destination: `convertAndSend(message)`, the variant that takes a `MessagePostProcessor`, or `receive()`. The template is a single shared bean. Between those two calls another thread can replace the default destination, so both sends end up in whichever queue was set last. Queue sends, typed sends, topic sends and receives all have this window.

The cause is that each call depends on mutable state in a shared object. I could wrap the pairs in `synchronized`, or build a new template for every call. Both keep the shared state and add overhead for no benefit. `JmsTemplate` already has overloads that take the `Destination` directly: `convertAndSend(Destination, Object)`, the same plus a `MessagePostProcessor`, and `receive(Destination)`. I'll build the `ActiveMQQueue` or `ActiveMQTopic` inline and pass it in, and stop touching the default destination at all. The postprocessor that sets the JMS type stays as it is. Other code may read the template's default destination and expect the last queue these methods set. That probably isn't the case, but I still need to check.

For the object payloads, `connectionFactory()` in `CommonJmsUtil` calls `setTrustAllPackages(true)`. I'll replace that with an explicit `setTrustedPackages` list: `com.cyvolix`, `java.lang`, `java.util`, `java.math` and `java.time`. That covers our own types plus the strings, numbers, collections, maps and date values people commonly send. Text and map messages don't go through Java deserialization, so they aren't affected. A class outside the list is still sent and received normally. The failure happens later, when the consumer calls `getObject()`, and that is the behaviour I want to pin down.

The first test sends two objects to one queue. One is a small serializable record nested in the test class, which sits under `com.cyvolix`. The other is a `java.awt.Point`. The record should read back equal to what was sent. Calling `getObject()` on the point should throw a `JMSException`.

The concurrency test needs to fail reliably against the old code without depending on timing luck. I'll turn the template into a `@SpyBean` and stub the one-argument `convertAndSend` so it waits on a two-party `CyclicBarrier`, with a timeout, before calling the real method. In the old code each thread sets its destination and then blocks at the barrier, so both messages go to the same queue. In the new code that overload is never called and the stub never triggers. Two pool threads send to `queue.a` and `queue.b`, and then each queue must return its own text. One thing still to check: if a queue is empty in the failing case, the receive could hang. I want to confirm the template's receive timeout so a regression shows up as a failed assertion and not a stuck test.